The Handler field in HttpEngine is spelled "hanlder", and so are the comments that mention it. The same misspelling sits in the Handler field of ListenNetStateService, and FyUtil has a method called isRunningInEmualtor. These typos make the code harder to search and read, and they tend to get copied into new code. The fields and the method should use the correct spellings, with no change to behaviour, and every caller should keep compiling.

In HttpEngine, a background Runnable sends an HTTPS POST through HttpsUtils1.sendHttpsRequestByPost. It then passes the request and response pair, or the request and null when one of the caught exceptions fires, to a Handler field named "hanlder". That Handler is built without a Looper, so it handles messages on the thread that constructed the engine. The name is a typo, and the comments around the send calls repeat it. The fix is simply to rename the field to "handler" and correct those comments. I could add a new field and keep the old one as an alias, but that would leave two names for a single Handler. Since the field is package-private, a plain rename is the cleaner choice.

Because the field has default access, other classes in the same package might refer to hanlder directly. I still need to search the whole project for any such use before I rename it. ListenNetStateService has its own separate "hanlder" field. Its timer thread calls sendEmptyMessage(1) on it, so I'll rename that field and its one use together. FyUtil.isRunningInEmualtor is public static, which means callers may exist anywhere in the project. Every call site has to be updated to isRunningInEmulator, or the build breaks.

None of this changes behaviour. The messages, their payloads and the exception paths all stay the same. A clean compile is the main check, and it will catch any reference I miss. If there is an existing test that checks the null-response failure path reaching onFailure, it should still pass unchanged.